Tidy up BAggregateNode so its schema and type-resolution code reads cleanly. Right now it casts values to BGraphNode and BSeriesSchema even where they already have those types. It also uses throwaway names like "tmp" for a field's type spec and "v" for the list of function mappings. That makes the aggregation logic harder to follow and review. Behaviour must not change at all: the same schemas, resolved types and function mappings should come out. Only readability and maintainability should improve.

The input-schema loop and the source-matching loop both assign sources[i] to a local BGraphNode with an explicit cast. In the matching loop the result of node.doGetSchema() is also cast to BSeriesSchema. The first loop already assigns doGetSchema() to a BSeriesSchema with no cast, so the schema cast in the matching loop is clearly redundant. I infer that sources is typed as a BGraphNode array, since the casts only make sense as leftovers. I still need to confirm its declaration before I drop them, because if it were an Object array the code would stop compiling.

The field-type lookups in the common-type loop and in the per-source lookup both store ss.getFieldType(...) in a variable named tmp. I'll rename it fieldType in both places, since that says what it holds. In getFunctionMappings the collecting list is called v, and I'll rename it mappings. It stays a raw List backed by a LinkedList, and the final cast of toArray to BFunctionMapping[] has to stay, because toArray on a raw list returns Object[]. I'm choosing not to add generics or change the collection types here. That would widen the edit beyond a pure readability pass, and other code may depend on the Hashtable and raw types.

Every branch keeps its current shape. In the common-type loop, a null field type still returns BDouble.TYPE, the first resolved type still seeds t, and a mismatch still falls back to BDouble.TYPE and breaks. The lease calls, including lease(2), stay exactly as they are. There is nothing new to test. Existing tests covering type resolution across mixed and matching sources, plus the function-mapping extraction, should pass unchanged, and a successful compile confirms the casts were unnecessary.